The two home-screen pack adapters are called PackAdapter and PackAdapter2. Those names say nothing about which shelf each one serves, so it is easy to confuse them. Each should get a name that reflects its role, and every reference to it should stay consistent.

Right now bindPackDetails builds a PackAdapter2 for its row, and bindPacks builds a PackAdapter from the same kind of pack list. The suffix "2" is the only thing that tells them apart. That matters because OnClickDispatcher kind 0 casts its target to PackAdapter2, and AppClickListener's kind 2 casts to PackAdapter. A mix-up between the two would only show up as a ClassCastException when the card is clicked. I'm giving them descriptive names: FeaturedPackAdapter for the one used in bindPackDetails, and TrendingPackAdapter for the one used in bindPacks. I prefer this to merging them, since the two have different view holders and different click paths.

The rename has to reach everywhere at once. That means the class declarations, TrendingPackAdapter's own generic view-holder reference, both cast sites in the dispatchers, both bind functions, and KDoc such as the comment on bindPackDetails and the kind table. Behaviour stays the same. A test should check that clicking a card in each row still calls onPackClick with that card's pack and no cast failure. I still need to search the project for any remaining references to the old names, including reflection or layout use.